The community screens each import a native-ad loader from a different package (app.ads, app.models, adloader), and they call it with different method names (load, loadInto). I want one shared loader with one entry point that every community list uses, so that ad loading behaves the same everywhere and can be maintained in a single place.

CommunityDiscussionFragment builds an AdLoader2 per promoted item, from that item's ad unit and ad position. It imports the class from app.ads and calls load with an AdLoadListener. Other community screens pull AdLoader2 from app.models or adloader. Some of them call load and others call loadInto with a view holder. Because the copies are scattered, a fix to one probably misses the others.

I'm consolidating into a single ads.AdLoader2. It has one loadAd name, overloaded for a listener or an AdVideoViewHolder. The listener's click and failure callbacks are default methods, so this fragment only has to implement onAdLoaded. I chose a shared name over keeping load and loadInto side by side, because one obvious call is easier to keep consistent. In this file the only changes are the import and the call name. Every other caller needs the same update, and the old classes may then be removable, which still needs a look. A test should pin down that a failed load reaches onAdFailed with its position, and that the holder overload calls onPositionFailed.